The Cardboard sky view no longer matches the sky state and astronomy helpers that the other sky views use. It calls state methods under names and signatures the rest of the views do not use: magnitude and label limits, rotation reset, direction and center refresh after trails, selected-object tracking while scrolling, and the "is it animating" check. The Cardboard view should drive the sky state the same way the augmented, zenith and events-dialog views do, so it builds against the shared state API and keeps behaving consistently in VR mode.

The Cardboard view talks to `skyState` in its own vocabulary. On start with animation it feeds `projection.setLimits` from `getLimitMagnitude()`, `getLimitScale()` and `getLimitOffset()`, adding 3 to the first and last. On stop it zeroes rotation through `setRotationSpeed` and then calls `updateMatrix` and `updateRotation`. After drawing trails it calls `update`, `updateMatrix` and `updateRotation`. In `updateFrame2` it checks `isSensorControlled()`, reads `getTrackedObject()`, refreshes it with `updatePosition`, computes a camera target with `AstroMath.computeOrientation` using longitude and latitude plus `dataSource.getEpoch()`, and hands the result to `setTargetOrientation`. The sibling views are being moved onto one shared set of calls, and the Cardboard view has to follow or it falls out of step with them.

The events-dialog view already uses part of the target vocabulary: `getSelectedObject()`, `prepare(observer)`, `AstroMath.computePosition(observer, ra, dec, targetCamera, dataSource.getEphemerisSource())` and `setRotation`. The augmented and zenith views are moving to the same names, plus `synchronizeTime`, `updateDirection`, `updateCenter`, `moveTo`, `isAnimating` and the three limit getters `getMagnitudeLimitStars`, `getLabelLimitStars` and `getMagnitudeLimitDeepSky`. I'll match Cardboard to that set. I could add aliases on the state object so the old Cardboard names keep working, but that keeps several vocabularies alive for the same operations, and every view would still read differently. Using the same calls everywhere is simpler to maintain.

The limits mapping needs care because position matters in `setLimits(angle, a, b, c)`. Star magnitude goes first, the label limit second, and the deep-sky magnitude third, just as in the other views. In the animated start branch I keep the `+ 3` on the first and third arguments and leave the label limit unchanged. The call in the preference-refresh path takes the same three getters with no offset.

For tracking while scrolling, the position now comes from `getPosition(observer)` as right ascension and declination instead of coordinates as longitude and latitude. `computePosition` takes the ephemeris source instead of an epoch and writes into `targetCamera`, and `moveTo(targetCamera)` replaces `setTargetOrientation`. The method calls `getPosition(observer)` twice. That matches the other views, but it is probably worth checking it isn't expensive per frame. The null check on the selected object and the `isScrolling` guard stay as they are. The outer guard becomes `!skyState.isAnimating()`, the same condition the other views now use. After that comes `stopAnimation()`, and then the rotation reset through `setRotation(0.0f)` when no animator is running. The later check in the frame-layout code that sets the horizon target also switches to `getSelectedObject()`.

The stop path and the trails path get the same ordering as the siblings. After `observer.copy()` come `synchronizeTime`, `updateDirection` and `updateCenter`, followed by the existing `getZoom()` call. The stop path zeroes rotation and then calls `updateDirection` and `updateCenter`. The fov reset and the quick-popup call are left alone.

To verify, the first check is that the view builds against the shared state API. Beyond that, a test should confirm three things: that `setLimits` receives star magnitude + 3, the unchanged label limit and deep-sky magnitude + 3 on the animated start; that stopping leaves rotation at zero; and that scrolling with a selected object, while not animating, calls `moveTo` with the computed camera vector.